Several variable and parameter names say the wrong thing. ForumActivity calls a full forum URL "filePath", and the length picker dialog still uses kg/gm weight names for centimetres and millimetres. Rename them so they match their contents, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In ForumActivity the string read under KEY_HTML_FILE_PATH goes into a local named filePath. It is then passed to wv.loadUrl with UTM query parameters appended, so it is really a full URL. DashboardHomeFragment's showWebView even needs a comment saying that callers pass full URLs despite the parameter name relativePath. I'll rename the local to url and leave the extra key untouched. Renaming the key would mean touching every sender, and a mismatch there would silently make the activity finish.

This is purely a naming cleanup, so the null check that calls finish() and the query string stay exactly as they are. Alongside it I'll rename relativePath to url in the fragment, uri to path in the WebView's onPageStarted, and the kg/gm names in LengthPickerDialog to cm/mm. Renaming onWeightSet to onLengthSet changes a public method, so its callers still need a look. The compiler should catch any missed reference, and a test only needs to confirm that the forum page loads the same URL as before.